The view binding for the video maker's video-controls fragment depends on a pair of helper classes with unclear names (`C2.c_2` and `C2.e_2`) whose methods are single letters. It is hard to tell which call finds a view, which one casts it, and which method a click listener overrides. Other screens' bindings are being moved to the standard binding library helpers. This fragment should follow them so that lookup, casting and debounced click handling all come from one known source. The Done, Next, Cancel and Add Clip buttons must keep the same behaviour.

Right now the constructor looks up `btn_done` and `btn_next` through `e_2.e` with a description string. It casts each one to `Button` through `e_2.c` and stores it in `mBtnDone` and `mBtnNext`. `btn_cancel` and `btn_add_clip` are only looked up, because they back methods and not fields. Each view is kept in `viewBtnDone`, `viewBtnNext`, `viewBtnCancel` or `viewBtnAddClip` and gets an anonymous `c_2(0)` subclass. That subclass overrides `b(View)` and forwards to `onDone`, `onNext`, `onCancel` or `onAddClip`, with the view cast to `Button` by `e_2.b`. It is unclear what the `0` passed to `c_2` means. The call pattern, though, lines up one-to-one with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.castParam` and an abstract `doClick` on `DebouncingOnClickListener`.

The related bindings (recipient, sender, property congratulation) are switching from the same `C2` pair to `butterknife.internal.Utils` and `DebouncingOnClickListener`. The guide activity's binding is moving to them too, from its own `app.util` helpers. So I will do the same here and not add yet another local wrapper or keep `C2` alive for just this class. The swap is mechanical. The imports change, and each `e_2.e`, `e_2.c` and `e_2.b` becomes `Utils.findRequiredView`, `Utils.castView` and `Utils.castParam`, with the same arguments in the same order. Each `new c_2(0)` becomes `new DebouncingOnClickListener()` with no argument. The override must be renamed from `b` to `doClick`. If I miss that, the anonymous class will not compile, because the abstract method would be left unimplemented. The description strings, resource ids and saved view fields do not change.

Debounce timing now comes from the library's listener and not from whatever `c_2` did with its argument. That is probably the same, but it is worth a quick manual check on the Done button. The unbind method probably only nulls the saved views' listeners and the two fields without touching `C2`, but it still needs a look. Once every binding is converted, I should search for remaining uses of the `C2` classes before deciding whether they can go. The library's `Utils` and listener must also be on the compile classpath, which the sibling changes already rely on.

A test should bind a layout with the four ids and assert several things. `mBtnDone` and `mBtnNext` are the `Button` instances. Clicking each view calls the matching target method with that same `Button`. A missing `btn_cancel` fails with a message that contains "method 'onCancel'". A non-Button view under `btn_done` fails the cast with "field 'mBtnDone'". After unbind, clicks no longer reach the target.